The signed-in profile server tests that pin a post or delete it from its detail screen, then go back to the 我 tab, are flaky. On a slower machine the post action has not finished when the detail screen is torn down and the tab is tapped again. The grid then never shows the post as pinned, or still shows the deleted post, and the test fails. The tests should wait until the action has really landed before they leave the detail screen, so they pass on slow machines as well as fast ones.

Today backOnTheTab starts with settle(() -> false, 20). That condition can never be true, so it just idles for a fixed budget of 20 and then moves on. It destroys the detail controller, taps the second child of the tab indicator's strip and waits for the grid predicate. Both the pin test and the delete test use it. The tab only asks for the grid again if the action has reached the server before the tab comes back. A blind wait of 20 is enough on a fast machine, but a slower one can take longer. In that case the tab reloads stale data and the predicate (Pinned shown, or puffins gone) never becomes true.

The fix is to wait for a real signal rather than a longer fixed time. When the action finishes, the detail activity puts up a toast with its success text. A toast helper that takes an activity and a string already appears to exist in the file. I'll add a string resource id parameter, landed, to backOnTheTab and settle until toast(detail.get(), detail.get().getString(landed)) is non-null. I'll give it a budget of 100, so slow runs have room and fast runs return early. Keying on the exact text means an unrelated or error toast won't release the wait. Only raising the 20 would still be a guess, and it would slow every run.

Both callers need to change. The pin test passes 2131757447 and the delete test passes 2131755720. These are the literal resource ids for the pinned and deleted confirmation strings. I should check that the ids resolve to the right texts. The tests should still assert the same outcomes: the first grid cell carries "oars on the jetty" and "Pinned", and after deletion "puffins on the cliff" is gone while "gannets diving" remains.